Across the filetypemanager presenters and modules, parameter names often do not match the values passed in. UserCustomAlbumPresenter's getUserPhotos calls its argument pid even though it identifies an album by name. Rename parameters so they say what they carry, and keep behaviour the same, so callers stop passing the wrong thing.

Today UserCustomAlbumPresenter.getUserPhotos takes a String named pid. It tells the weakly referenced view that loading has started, then passes the string unchanged to module.getUserPhotos. The class comment also speaks of an "album pid". Elsewhere the same argument is an album name: PickAndAddPicturesPresenter submits to an album, and NewAlbumPresenter deletes albums by name. So pid probably just misdescribes the value. I will rename it to albumName in the signature, the forwarding call and the comment. This is a rename only. The types, the call order and the reference null check stay as they are, so no caller needs to change.

The same cleanup runs across the package. GetCollect moves to mac and token, MotifyFaceStatus to serial and toStatus, and IGetDataModel to mac-first ordering with classifyType. Those need care: where positional order changes, I must check that every call site passes arguments in the matching order. A test for this file should pin down that getUserPhotos forwards its string to the module untouched and calls onGettingUserPhotos first.